The match progress screen still uses the old match store, the in-house local broadcast helper, the old network utilities and the match's old `matchId` field. The rest of the app's activities are moving to a single app-state holder, the AndroidX local broadcast manager, the shared network helper, and `Match.id`. Until this screen follows, it is out of step with them and probably stops building once the old pieces go. Squads, reports, nearby-device sync and refresh on resume should all behave exactly as they do now.

Today `ActivityMatchProgress` gets everything through the old helpers. `parseSquads` reads the schedule CSV with `MatchStore.readMatchInfo(match.matchId)` and returns an empty `TreeMap` on `StorageException`. `writeReport` and `onResume` both take `MatchStore.currentMatch`. The sync receiver is registered on the "sync" filter through `LocalBroadcastHelper`. The sync menu item builds its device filter with `NetworkUtils.getDeviceFilter` and passes it, with the match id, to `DeviceFinder.findDevices`. The sibling activities for scores by shooter, stage and squad are switching to `AppState`, AndroidX's `LocalBroadcastManager`, `app.net.NetworkHelper` and `match.id`, so this screen has to follow or it points at names that are going away.

This is meant to be a pure rename, so I swap each reference for its counterpart and touch nothing else. `AppState.readMatchInfo(match.id)` replaces the store read. `AppState.currentMatch` is used in `writeReport`, the menu handler and `onResume`. `LocalBroadcastManager.getInstance(this)` registers the receiver. `NetworkHelper.getDeviceId` replaces `getDeviceFilter`. I could keep a thin adapter around the old broadcast helper instead, but the other activities import the AndroidX manager directly, so adding a wrapper just for this screen would only keep two ways of doing the same thing.

The name change from `getDeviceFilter` to `getDeviceId` is the part I trust least. The local variable is still called `regex`, and `findDevices` treats that value as a pattern, so I still need to check that `getDeviceId` returns the same kind of string and not a bare identifier. Everything else in this file carries over unchanged: the early return in `writeReport` when a match has no stages, so the target file is left untouched; the empty map on a storage failure; and the choice between showing sync progress and opening the manual sync screen, depending on whether any devices are found. I also need to check wherever the receiver is unregistered. It must go through `LocalBroadcastManager` as well, because registering with one manager and unregistering with another would leave the receiver registered and leak it.

Tests should pin down the following:
- `parseSquads` returns an empty map when the match info cannot be read.
- `writeReport` leaves an existing file alone for a match with no stages.
- A "sync" broadcast sent through `LocalBroadcastManager` reaches this screen and triggers `refresh`.
- `onResume` picks up whatever `AppState.currentMatch` holds at that moment.